The AI chat entry points (小南 and the AI买手团 group buyer) show avatars and open chats from shared defaults, but many screens still read those defaults as stored properties. The wanted outcome is that every screen fetching these avatars or default AI user beans gets the current value when it is used, and the project builds cleanly against the accessor-style API on both shared utilities.

In this fragment, setup reads `AIDefaultUserBeanUtil.aiGroupBuyerUserBean` and `xiaoNanUserBean` as properties, and loads `ChatHistoryUtil.aiGroupBuyerAvatar` into the avatar view. `chatWithXiaoNan` builds an `AiUserBean` with `ChatHistoryUtil.xiaoNanAvatar`. `AIDefaultUserBeanUtil` already defines `getXiaoNanUserBean()` and `getAiGroupBuyerUserBean()` as plain Kotlin functions. Kotlin gives no property syntax for its own functions, so the property-style reads no longer match that API. `ChatHistoryUtil`'s avatars are probably moving the same way, likely so the URL is resolved on each call rather than held from one earlier read.

I switch every caller to explicit calls. That covers this fragment's header setup, the 小南 title click and `chatWithXiaoNan`, plus `AIDefaultUserBeanUtil` itself. Other callers need the same edit: `RankSubNewFragment`, `AiBreakTheNewsDetailActivity`, `ChatActivity` (its `mId == 2` branch), `AiBuyerRecommendFragment` and `SearchResultSubFragment`. A project-wide search should turn up any remaining property-style reads. Adding compatibility properties would just reintroduce two names for one value, so I don't. Ids, nicknames and navigation arguments stay as they are. A test should check that the 小南 bean built here carries the avatar the utility currently returns, and that the group-buyer chat still resolves its avatar for id 2.